The shared base class for the Robolectric school-app tests gives no way to simulate a device without network. Tests therefore cannot reach the code paths where the app checks connectivity and finds none. A simple, reusable way to put the emulated device offline is wanted, so those offline paths can be covered.

SchoolTest already holds static helpers for the Robolectric tests, such as the wait loop that asserts "timed out" when a condition never holds, and the login helper. Nothing there touches connectivity. Under Robolectric the ConnectivityManager reports an active network by default, so the app's network checks probably always answer yes. Any branch that handles a missing connection goes untested.

I am adding a static helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. I take it from the application rather than from a particular Activity so that tests can call it before or after launching a screen. This also needs imports for Context, ConnectivityManager and RuntimeEnvironment. Whether the app checks through getActiveNetworkInfo, or through newer network APIs that this setting would not affect, still needs a look. A test using the helper should confirm that the app's offline branch really runs, for example an offline message or an aborted request.